MemberMention's parcel CREATOR hands off to an unclear shared class in the recyclerview package, picked by the magic number 11. No one can tell from this file how a mention is read back from a Parcel. Reading should plainly mirror what writeToParcel writes and live with the model.

Today CREATOR is `new r0_2(11)`, imported from androidx.recyclerview.widget. That is an odd home for a data model's creator, and the number selects the behaviour. I can't confirm from this file what kind 11 does. I have to trust that it reads the mention back the same way it was written. writeToParcel puts the whole mention in as a Serializable, and MemberMention is already Serializable. So the natural reader is an anonymous Parcelable.Creator whose createFromParcel returns `(MemberMention) parcel.readSerializable()` and whose newArray allocates a MemberMention array. A separate named top-level creator class would be heavier than needed for two one-line methods. The related work elsewhere follows the same direction: number-keyed shared callbacks become code that says what it does.

The cast passes through a null read unchanged. A stream holding a different type would fail at the cast, as it should. Once this reference goes, r0_2's other kinds probably still have callers, so that class needs a look before anything is removed. A test should write a mention to a Parcel, reset the data position, and read it back through CREATOR. It should check that the fields survive. It should also check that newArray returns an array of the requested size.